The gallery screens leak resources whenever a photo is set as wallpaper. The MediaStore cursor from the image lookup is never closed. The asset InputStream handed to WallpaperManager is never closed either, whether the call succeeds or fails. Repeated wallpaper actions can pile up open cursors and file handles. Both resources should be released every time, without changing how the wallpaper feature behaves.

In Gallery84475 the attach-data path queries MediaStore into `cur`, looks up or inserts the image to get a `uri`, then launches ACTION_ATTACH_DATA, and `cur` is never closed. I close it as soon as `uri` is resolved, before the intent branch, with a null check. The cursor is only needed to get the URI, so this is the earliest safe point. The two fallback paths open an asset stream and call `wpm.setStream(ims)`, and that stream is never closed. If setStream throws, the handle leaks. I wrap that call in try/finally and close the stream in the finally block. I keep the existing IOException catch, so a failure from close is handled the same way as one from setStream: `wallpaperSetPending` is reset and the toast is shown. I use an explicit finally rather than try-with-resources because the sibling files use the same form.

Gallery84470, 84471, 84472 and 84474 repeat this pattern, so each one gets the same fix, and the unseen gallery classes probably need a look too. A test should confirm that the cursor is closed whether or not a row was found. It should also confirm that the stream is closed both when setStream succeeds and when it throws, and that the pending flag and toast behave as they did before.